The shop address service, like several other service interfaces, declares its endpoints with short, unclear type and annotation names such as o_2, b_2, a_2 and d0. A reader cannot tell what these are. The interface should use the standard Retrofit and OkHttp names, so the four address endpoints read plainly and can be maintained. Paths and request behaviour must stay exactly as they are.

Today AddressService declares four endpoints under /shop/address: getlist, add, edit and del. Each has an @o_2 path and returns b_2 of ShippingAddressModel or BaseResponse. The three mutating calls take an @a_2 d0 body, and getAddressList takes no body. From how they are used, these names look like Retrofit's POST, Call and Body and OkHttp's RequestBody, but nothing in the file says so. I will declare them as @POST, Call, @Body and RequestBody, and keep every path and parameter as it is. Adding comments to explain the short aliases would still leave a puzzle in every file that uses them.

This cannot change on its own. AddressApi builds d0 bodies through RequestBodies.toJsonBody and calls retrofit.a(...) on an n_2 inside createCall, so it has to switch to RequestBody, Retrofit and create in the same step. FamilyApplyService, UserInfoService, GoodsService, LiveService, CommentService and FaceVerifyService follow the same pattern. BaseNetResource's createCall signature and the return type of RequestBodies.toJsonBody probably need the same update, and I still need to check them. A test should confirm that each call still goes out as a POST to the same path with the same JSON, for example {"addressid":"7"} on delete, and that getlist still sends no body.